In the chapter picker, tapping the last "select all" entry ticks every chapter, but the selected count only goes up by one. The count then disagrees with what is ticked, so later count-based behaviour goes wrong. Selecting all should set the count to match every selected chapter.

In CourseClickHandler, a click on an unselected chapter increments activity.selectedCount. If the clicked position is chapters.size - 1, the handler then loops over activity.chapters and marks every one selected. The count still reflects only that single increment, and the comment even says so, that selecting via the last entry adds only 1. The clearing path already resets the count to 0 when the last entry is cleared, so only the selecting path is inconsistent.

The fix is to overwrite selectedCount with chapters.size - 1 inside the last-entry branch, after the increment. The last entry seems to be a control rather than a real chapter, so probably it should not be counted. An assignment also ignores whatever partial count was there before, which is better than adding the number of unselected chapters, because the loop selects everything regardless. I'll update the comment to match. A test should select a few chapters, then tap the last entry and check that the count equals chapters.size - 1. Clearing via the last entry should still give 0.